The home screen's composable lambdas implement a project-specific three-argument function interface and return a project-specific unit object. Kotlin and Compose code that takes or calls these lambdas expects the standard Kotlin three-argument function type and Kotlin's Unit, so the two do not fit together without adapters, and a check for "returned Unit" on their result would fail. Every home section and card lambda should be a standard Kotlin three-argument function and should always return Kotlin's Unit, with rendering and skip behaviour left as it is.

HomeSectionsLambda is one class that serves several composable lambdas. Its kind field picks a branch: kinds 0 to 4 render home sections, and kinds 5, 6 and any other value render a single card for a CatalogueItem. Each branch casts its three arguments to a scope or item, a UiComposer and an Integer of flags, decides from the flags and the composer whether to do work or skip to the group end, and then returns a local unit value. The class implements TriFunction, and that unit value is always UnitValue.INSTANCE. The class comment at the top says the same.

The trouble is that both types belong to this project, not to Kotlin. These instances go to ComposableLambdas.rememberLambda and then on to CacheScreensKt.LabeledSection, and their movie and series section lambdas create HomeCardLambda instances as children. Kotlin-side consumers probably expect kotlin.jvm.functions.Function3 and compare results against kotlin.Unit. A TriFunction is not a Function3, and UnitValue.INSTANCE is a different object from Unit.INSTANCE, so any identity or type check on the result would not match.

I could put an adapter around each lambda at the point where it is handed over. That would mean two function shapes living side by side and a wrapper allocated on every remember. It is simpler to have the class implement Function3 directly and return Unit.INSTANCE. I need to confirm that the existing three-argument method has the name and erased signature Function3 requires, invoke(Object, Object, Object) returning Object. The branches already treat every argument as Object and cast it, so I expect the types to line up. The return value changes only in which singleton is returned. Every branch still returns the unit value on both the execute path and the skip path, so no caller ever sees null.

The branch logic stays exactly as it is. The flag masks, the scope.getClass() null checks, the rememberLambda keys and the strings such as "Recently updated series" do not change. Only the interface on the class declaration and the value assigned to unit in each branch change, and that assignment happens in every branch. I also update the class comment so it names Unit.INSTANCE. The branch that handles any kind not listed, such as the 7 used by the continue-watching section, must get the same change, so no path still returns the old object.

The same shift is needed elsewhere for the results to be consistent. HomeCardLambda also moves to Function3. NtfsExtraReader and ZipExtraFieldHandler already implement Function2 but still return UnitValue.INSTANCE, so they switch to Unit.INSTANCE. UpdateInstaller uses UnitValue.INSTANCE as the constant key for EffectRunner.run, and that key should become Unit.INSTANCE as well. Nearby code is also moving from local state and coroutine types to MutableState, State, CoroutineScope and Dispatchers. Once this is done, I still need to search for any remaining users of TriFunction and UnitValue before deciding whether those types can go.

A test should build HomeSectionsLambda for every kind, check that it is an instance of Function3, and invoke it with flags that force the skip path. It should assert that the result is the same object as Unit.INSTANCE and that the composer's skip was called. Running the same test with flags that execute the branch should also return Unit.INSTANCE. That covers both paths and the catch-all card branch.